The makeup-parse upload no longer builds. It still reads colours from an old `color` object and calls `getFormattedResponse()` without a type argument. The colour model is now reached through `parseColor`, and the request helper now needs an explicit type. The hot-style recommendation request should compile again and send the same lipstick, shadow, brow and foundation query values as before.

`uploadInfoCoroutine` builds a request to the hot-styles endpoint. For each checked tag it adds a query param, pulling hex strings from `color.lips`, `color.eyeShadow`, `color.eyeBrow` and `color.foundation`. It then returns `httpRequest.getFormattedResponse()`. Two shared APIs have moved underneath it. The parsed colour is now reached as `parseColor`, whose fields keep the names `lips`, `eyeShadow`, `eyeBrow` and `foundation`. `getFormattedResponse` is now generic, and inference cannot settle its type here.

I'll point the four reads at `parseColor` and call `getFormattedResponse<Any>()`. That matches `SampleParserTask`, `fetchConfig` and `loadById`. A more precise type argument is possible, but the result is probably consumed through `Result` checks afterwards, and `Any` keeps that behaviour. The tag-to-param mapping (3 lips, 1 shadow, 0 brow, 2 foundation) and the unpadded hex format stay the same. A test should check that the query string is unchanged for a given set of checked tags and a sample colour, including a value with leading zero digits.